Events logged at the moment the statistics service finishes binding can get lost or arrive out of order. An event may decide the service is unbound and go to the local cache just after the cache has been handed to the newly bound service, so it sits there unsent. Separately, a live-data record logged while unbound still uses up a live-record daily number, yet it is later sent as a play event in the batch pipeline. Every event should be delivered once, in order, and numbered for the pipeline that actually sends it.

Today the bind callback assigns `sMessageManager` and then calls `MessageCacheManager.sendCacheMessage` to flush what was kept while unbound. Both `onEvent` overloads read `sMessageManager` without any coordination and either send directly or call `saveMessage`. If a caller on another thread reads null, then the callback assigns and flushes, and only then does the caller save its event, that event lands in a cache that has already been drained. It stays there until some later flush, and it ends up behind events sent after it. The fix is to make the check-then-cache step atomic with the assign-and-flush step. I'll make both `onEvent` overloads `static synchronized` and wrap the assignment plus flush in `synchronized (HubbleStatisticsSDK.class)`, so all of them hold the same lock. Marking `sMessageManager` volatile alone would not close this window, because the race spans the read, the save and the flush together.

The live-record overload also calls `NetNumberManager.addNetNumberForMessage(context, params)` before it knows which path the record takes. That stamps a live-record daily number even when the record is cached and later travels as a play event. I'll move that call into the bound branch. In the unbound branch I'll number the built `Message` with the overload that takes a message instead. This probably gives it the batch pipeline's numbering and stops the live counter from skipping values.

Holding the class lock while flushing and while sending means `singleSend`, `sendCacheMessage` and `saveMessage` must not call back into these synchronized methods or wait on another thread that does. That still needs a look. The flush runs in the bind callback, so I should also check that the lock is not held long there. Tests should fire events concurrently with the bind callback and assert that none remain in the cache and that order is kept. They should also assert that a live record logged while unbound does not advance the live-record counter.